The student identification screen keeps holding its views after it is closed. If a student list load finishes after the user has left, refreshing the selected count and select-all indicator runs against a dead screen. It should leave nothing behind and not break.

The selected count and select-all indicator are refreshed by the static update(), which reads the static listHelper and tv_select_num. Because they are static, the views and helper outlive the activity. They pin the destroyed screen in memory, and a late load calling update() reaches views from a screen that is gone. Making update() an instance method would ripple through every caller, so I keep the statics. I bind select and tv_select_num myself in initData() and release them, along with listHelper, in onDestroy().

The edge case is a new instance starting before the old one is destroyed. The old onDestroy must not wipe the new screen's references. So I clear only when the static select is still this activity's own view from findViewById. update() returns early when tv_select_num is null. A test should cover two cases. Leaving mid-load must not crash. Reopening quickly must still update the count.